The profile screen's coroutine scope is tied to the fragment object, not to its view. When the view is destroyed, for example on back-stack navigation, coroutines that are still running keep touching views that no longer exist. That can crash or leak the old view. Work started for a view should stop when that view is destroyed. The fragment must still be able to start new work when its view is recreated.

Right now `ProfileFragment` builds `scope` from `Dispatchers.getMain()` plus a `SupervisorJob` stored in `job`. Its comment says the scope lives as long as the fragment object. Coroutines launched on it touch views directly on the main dispatcher. A fragment can outlive its view, for example while it sits on the back stack. In that case anything still running after the view is torn down keeps a stale view alive and can try to update it. I want to stop that work in `onDestroyView`.

Calling `job.cancel()` would be wrong. A cancelled `Job` stays cancelled, so any later `launch` on `scope` would be dead on arrival once the view comes back. Recreating the scope would mean making `job` and `scope` non-final fields. Instead I use `JobKt.cancelChildren(job, null)`. It cancels every running child and leaves the supervisor itself active, so the next view can launch again. I cancel before calling `super.onDestroyView()`, while the view still exists. I also update the field comment so it describes the scope's new lifetime.

A test should pin two things down. A coroutine launched on `scope` is cancelled when the view is destroyed. After the view is recreated, a new launch still runs. Whether anything else in the fragment relies on work that outlives the view still needs a look.